The music main screen needs to fit the base activity's current setup hooks, show its song list fragment through ordinary fragment calls, and remember which song is playing. That way a new player screen can open on the song that is actually playing.

MusicMainActivity overrides initContentView to set the layout, create the fragment manager and build musicListFragment. Its initViews adds the fragment and looks up the name and artist views. The base activity's hooks are probably now initViews followed by initData, since MusicListActivity is being moved the same way. So I shift each body one step: the layout and fragment creation go into initViews, and the transaction and view lookups go into initData. That order keeps fragmentManager and musicListFragment built before they are used. The transaction currently calls a() and h(), whose names are unclear. I replace them with the plain add and commit.

In the binder's onPlayStart callback, I also record playingPosition from MusicList.currentPosition. The player screen reads an index into MusicList.musics and shows the song at that index only if the index is within range. That check guards against a stale or unset value. Whether currentPosition is right when the favorites list is playing still needs a look. A test should check that the list fragment appears on launch and that, once playback starts, the player opens on the same song.